RepositoryJobResult does not behave like a proper status. It always reports OK severity even when the job failed, never matches any severity mask, and returns null for its children. Generic status-handling code therefore misreads failures or crashes. The result should report its real severity and honour the status contract.

Right now getSeverity hard-codes OK, matches always returns false, and getChildren returns null. The comments admit this, and they push callers toward isOK or getCode to find out whether the job failed. Code that treats the object as an ordinary IStatus probably checks severity, calls matches, or walks the children. That code sees a failed job as OK, and it can throw a NullPointerException when it iterates the children. The cause is that these three methods ignore the state held in mCode. Going by its comment, mCode holds OK on success and ERROR on failure, so I return it directly from getSeverity rather than mapping it again. matches becomes a bitwise test of getSeverity against the mask, the same as a standard status. Because OK is zero, a successful result matches no mask, which is the usual behaviour. getChildren returns an empty array because this is not a multi-status.

Any caller that still checks getChildren for null keeps working. Callers that relied on severity always being OK still need a look. A test should check that an error result reports ERROR, matches ERROR but not WARNING or INFO, and that a success result reports OK and matches nothing. It should also check that getChildren is never null.